The slider label functions in the effects UI depend on helper types and methods with unreadable names, such as f_2, l_2 and the single-letter method c. That makes them hard to follow and maintain. They should use the standard Kotlin runtime types for function objects, so their role and entry point are clear.

VolumeSliderTextFunction turns the slider's float value into a whole-percentage string. It does this by extending f_2, implementing l_2 and overriding a method called c. It is unclear what those names mean. From how they are used, f_2 probably plays the part of a function-reference base class and l_2 a one-argument function interface, with c as its invoke method. I will switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and rename c to invoke. The formatting body stays as it is. Renaming only the method, or only the supertypes, is not enough on its own, because the override has to match the interface's real method name.

The same renaming applies across the sibling classes. ColorSliderTextFunction moves to Pair, RangesKt and Intrinsics. The effect classes move to Lambda, Unit and DefaultConstructorMarker. These need to stay consistent so that whatever calls these functions resolves to invoke. A test should confirm the volume label text is unchanged for a few slider values, including the 0 and 1 endpoints.